In SingleTreeControllerProxyImpl, the method that turns UumUserInfo results into a ValueMapList stores the stream result in a local variable and then returns it on the next line. This is needless noise. The same pattern appears across the proxy, service and controller classes. Clean it up without changing behaviour.

Right now the method copies the page properties, takes result.getResultList(), and maps each UumUserInfo to a ValueMap with userId, orgUserId, status and the other fields. It collects them into a ValueMapList through Collectors.toCollection(ValueMapList::new). That goes into valueMaps, and the next statement returns valueMaps. The local adds nothing: it has no other use and no debugging value, and static analysis tools flag it as an immediately returned variable. I'll return the stream expression directly. The mapping lambda and the collector stay untouched, so the result type and contents are identical.

I'm applying the same inline-return cleanup elsewhere for consistency. That covers the list methods in UumProxyServiceImpl, getSerialNumber in TodoItemNumberProxyImpl, the date parsing in UumUserInfoController, and the JsonObject error returns in the tree controller. These are pure refactors, so no new test is needed. The existing tests should still pass, confirming that the returned ValueMapList has the same keys and that page properties are still copied before the return.